The search result row in the organization picker uses its own copies of the count-tap, primary-tap and radio-selection listeners. These duplicate the ones the normal organization row uses. The search row should share the same handling so the two rows behave the same and fixes land in one place.

Today OrganizationSearchView, which extends OrganizationItemBase, attaches SearchCountClickListener, SearchPrimaryClickListener and SearchRadioCheckedListener to its optional count container, primary container and radio button. The shared CountClickListener, PrimaryClickListener and RadioCheckedListener can't be used here because each one stores and takes an OrganizationItemView. The search view isn't one of those, so the search variants are probably near copies that exist only to satisfy that type. I'll widen the shared listeners' field and constructor to OrganizationItemBase and have the search view construct them directly. That's better than keeping parallel classes in sync.

Widening only works if everything the listeners do with `view` is declared on OrganizationItemBase. That still needs checking, including how CountClickListener reaches into BaseOrgTreeFragment. Any member that exists only on OrganizationItemView has to move up, or be reached another way. The null checks around each child stay as they are, since any of them can be missing from a layout. The Search* classes can probably be deleted once nothing references them. A test should confirm that tapping count and primary and toggling the radio on a search row trigger the same effects as on a regular row.